On Android 13 and later, turning on the recommendations notification switch goes wrong. If the app may already post notifications, the setting is never saved, so it is lost when the screen is reopened. If the app may not post notifications, the setting is saved as on without the member ever being asked for permission. Turning the switch on should save at once when notifications are already allowed, and otherwise ask for the permission and save only once it is granted. The screen should also follow the same fragment and helper setup as the other notification settings screens.

When the switch turns on at T or later, `RecommendationsFragment` does not save straight away. The view model emits `RecommendationsEvent`, and the fragment handles it in `onViewLoad`. The check there is inverted. It calls `saveNotificationsEnabled(true)` only when `notificationSettingsHelper.areNotificationsEnabled(requireContext())` is false. When notifications are already allowed, nothing is saved. When they are not allowed, "on" is written while the system still blocks notifications, and no permission prompt ever appears. The comment above it describes exactly this behaviour, so it reads as intended, but it is the wrong way round for what the member expects.

The fix is to flip the branch and add the missing half. If the helper reports notifications enabled, I save `true` right away. Otherwise I call `notificationSettingsHelper.requestPermission()` and let the answer come back through the `NotificationSettingsHelper.Callback` methods the fragment already implements. `onNotificationsEnabled` tracks the settings event and saves `true`. On refusal, the helper sends the member towards the settings path through `onNotificationSettingsAction`. I considered saving optimistically and reverting on refusal. I reject that because it repeats today's problem of a stored "on" while the system blocks notifications. The view model's own load already treats the switch as on only when the saved setting and `systemNotifications.isPermissionGranted()` agree.

`requestPermission` opens the app's notification settings before Android 13 instead of launching the request, and no result comes back on that branch. The click handler's comment says the deferred path applies at T or later, so that fallback is probably never reached from here. I still want to confirm how the click handler saves on older versions. A refused request must leave the switch off rather than stuck on. `updateNotificationsChecked` has already flipped it, so I need to check that the refusal path resets it or that reloading corrects it. A failed save already puts the switch back and raises `RecommendationsFailed`.

Alongside this, the fragment moves from `BaseFragment` to `BaseComposeFragment`, which `MindfulMomentsFragment` also uses. That means reading the `viewModel` property instead of calling `getViewModel()` throughout. The helper import moves to its proper place in the notifications package; the package it comes from today is unclear. `onNotificationSettingsAction` now asks `systemNotifications.isPermissionGranted()`, since `NotificationsPermissionManager` exposes it under that name rather than `isEnabled()`. In `onNotificationsEnabled`, the tracking call becomes positional, matching the call in `onNotificationSettingsAction`.

The composable call also has to match `RecommendationsScreen`'s current parameter names, `uiState` and `onNotificationsChecked`, so that file needs a look to confirm the signature. The view model's constructor dependencies and `stateHolder` have to match what the fragment reads.

Tests should pin down the event branch in both states. With the helper reporting notifications enabled, a `RecommendationsEvent` triggers `saveNotificationsEnabled(true)` and no permission request. With it reporting disabled, it triggers `requestPermission()` and no save. `onNotificationsEnabled` should track with `true` and the recommendations entry point, and then save. On the view model side, the initial state should be enabled only when both the stored setting and the permission are true. A failing save should leave `notificationsEnabled` at the opposite value and emit `RecommendationsFailed`.